The session-key selection in CaptureOneCameraImpl hard-codes raw integers for ARC bokeh, rear night and scanner modes. Nobody can tell what these numbers mean or keep them consistent with other code. They should refer to the shared named stream-configuration modes, and behaviour must stay identical.

Today the block picks a session key from mParameters. ARC_BOKEN blur takes priority and gives 62464. NIGHT on a device whose id differs from the front main id gives 32772. SCANNER gives 32784. Front night and every other module give 0. Only the comments on bokeh priority and the night branches explain anything, and a reader can't tell whether these values match the ones other code passes to the camera HAL. I want each literal to use the matching stream-config-mode constant on OneCamera, so the meaning lives in one place.

Since only this file changes, the constants probably already exist on OneCamera. I still need to confirm they exist and hold exactly 62464, 32772 and 32784. The 0 cases stay literal because they mean "no special mode". The branch order and the Integer.parseInt call on the front main id stay as they are. A test should check that each module and blur combination still produces the same session key value as before.